Three Robolectric test classes each define their own private helper that reads the latest toast's text from the app's custom toast view. In one of them it is named differently. The copies should be consolidated into a single shared helper so the lookup is written once and all tests read toasts the same way.

Today ToolboxToolsTest, FeedProfileScreensTest and GenerateAndReportTest each carry a private helper. It takes ShadowToast.getLatestToast(), finds the TextView with R.id.toast_text in its custom view and returns that text. ApiHelper.showToast builds toasts with that custom view, so a plain toast-text lookup would not work. GenerateAndReportTest calls its copy toastText(), and the others call theirs toast(). The logic is the same in every copy, and if the toast layout ever changes, all three would have to be edited in step.

I'll move the helper next to idleUntil as a top-level toast() in the com.evmerix.app package, since that file already holds shared test utilities and every test class already imports idleUntil from there. That file needs the TextView and ShadowToast imports. Each test drops its private copy and imports com.evmerix.app.toast. GenerateAndReportTest renames its toastText() calls to toast(). Any imports left unused in the test classes probably need a look. Behaviour stays the same: null when there is no toast or no view. The existing assertions on toast text continue to cover it.